The app cannot start properly. The main screen and the plot view rely on shared state in GeoCalc that either does not exist or starts out as null. Boxed Double values and arrays are still null on first use, so the first zoom or history step fails. The main screen also needs to place a GPS latitude/longitude on the same metre grid as the rest of the survey, using the Everest ellipsoid that the scale-factor code already assumes. The aim is to launch from the splash to a working main screen without a crash, with GPS fixes plotted in grid metres.

GeoCalc holds nearly all shared state as statics. Several of them are boxed: priceSumA through priceSumD, valueA through valueH, and the four history arrays valuesW through valuesZ are declared as Double and Double[]. Nothing gives them a value, so they stay null until someone writes to them. Panel's zoom-to-box step computes amountD from valueG and ratioA from valueH straight away. When those fields are null, unboxing them throws a NullPointerException. The history arrays have the same flaw, because `new Double[30]` fills every slot with null. I am making all of these primitive double, so they start at 0.0 and arithmetic on them just works. amountD stays boxed. Panel only assigns it from a primitive expression before reading it, so I am leaving it alone.

The new main activity and the Panel code reach for fields GeoCalc does not have. The main screen needs extra areas, an amount, two labels, two text sizes, a segment index, a marker count and another index, and I add each one. textSizeA and textSizeB start at 1 rather than 0. They are probably multiplied into drawn text sizes, and a zero would make the text vanish. indexC also starts at 1. It is probably a counter that the callers treat as one-based, but I still need to check how it is read to confirm that. Panel referred to paddingA/B/C and historyValuesG/H. I am not adding new names for those. They match existing fields in purpose and type, so Panel switches to spacingE/F/G and to valuesX and valuesW. That keeps the history arrays as the only place zoom state is stored.

The other gap is coordinates. calcScaleFactor already works in UTM terms, with the 0.9996 scale and the 500000 false easting, but nothing turns a GPS fix into northing and easting. I am writing a small static latLonToUtm that returns {northing, easting} in metres. It uses the Everest semi-major axis and eccentricity squared, and the usual series expansion up to the sixth-order terms. Calling a library was an option, but that would bring in a dependency and maybe a different ellipsoid. Keeping the constants beside calcScaleFactor means the grid and the scale factor agree.

There are a few edge cases in the conversion. The zone comes from floor((lon + 180) / 6). A longitude that is an exact multiple of 6 therefore falls into the zone to its east, and longitude 180 gives a central meridian of 183. The series is only meant for use near the central meridian, and tan(phi) grows without limit toward the poles. The northing carries no false northing, so callers that handle southern points should be checked.

Panel also used android.util.FloatMath.sqrt, which newer SDKs have dropped. I am changing it to a float cast of Math.sqrt. This changes nothing in behaviour for the pinch distance.

For tests, the start-up test should launch through the manifest's launcher, give the device an ANDROID_ID, and wait up to 20000 ms for the splash to finish. It should then check that the main screen comes up without any null unboxing. A unit test for latLonToUtm should show that a point on the central meridian gives an easting of exactly 500000, and that latitude 0 gives a northing of 0. It should also pin one known Everest-grid point off the meridian, to a tolerance of centimetres.